Several dataset endpoints act on a dataset or dataset version purely by id, whatever domain the caller belongs to. A caller can look up, delete, or delete versions of datasets owned by another domain. Any record outside the caller's domain should be treated as not found, the same way a missing id is. The download endpoint should also require the dataset-view permission. Deleting a dataset or version also leaves its files in object storage, because only the top-level names are removed and not everything stored under them. All stored files should go.

Today the single-dataset handler near the top loads the record with `datasetRepository.findOne(id)` and only checks for null before going on. The bulk delete does the same, and so does the version delete through `datasetVersionRepository.findOne(id)`. Nothing compares the record's owner with `request.getAttribute("domain")`, so an id from another domain is handled like one of the caller's own. I'll extend each existing null check so that a domain mismatch takes the same path: code 3 with the "not exist" message in the single handler, and a push onto `error_id` followed by `continue` in the bulk loops. That keeps the response shape the same and doesn't reveal whether the id exists elsewhere. For versions, ownership comes from `version.getDataset().getDomain()`.

The request attribute is an Object and the domain id is a Long, so I'll compare through `String.valueOf` on both sides. That avoids a type mismatch and gives a false result instead of an exception when the attribute is null. If `getDomain()` or `getDataset()` can ever be null it would throw. Those relations are probably always set, but that still needs a look.

For storage cleanup, the current code calls `client.removeObject("ai-dataset", objects)` with the collected names. Those names look like prefixes for a dataset's files, so only exact keys get removed and everything underneath them stays behind. I'll call `FactoryCollection.minioRemoveObjects(domainId, "ai-dataset", prefix)` once per entry. I still need to confirm that it exists with this signature and that it removes recursively by prefix. The domain id is parsed once, as before. Since only objects from records that pass the check are collected, removal stays inside the caller's domain. The download endpoint gets `@RequiresPermissions(value = "user:selectdataset")` to match the other read-type operations.

Tests should cover several cases. A lookup of a dataset from another domain should return code 3. A bulk delete that mixes own and foreign ids should list the foreign ids in the error list and leave those records and their files untouched. A version delete should do the same for foreign versions. Deleting an own dataset should remove every object under its prefix. Download without the permission should be refused.